The transform code no longer compiles because of generic type mismatches. In the transform locator, identity transforms are returned where a source-to-result transform is expected, and the inverted transforms are instantiated with their type arguments in the wrong order. Related Java and Kotlin transform code fails in similar ways. I want the project to build again while lookups keep returning the same transforms.

In `TransformLocator`, both the top-level lookup and `_findTransform2` return `new IdentityTransform<S>(sourceType)` when `sourceType.equals(resultType)`. That object is typed over S alone, but the method promises a `Transform<S, R>`. The equality check means S and R are the same class at runtime, but the compiler cannot see that. The smallest fix that keeps behaviour is to cast through the raw `Transform`. I prefer that to widening `IdentityTransform`'s signature, because other code may rely on that signature. The cast adds an unchecked warning, which I accept here. The reverse paths wrap a transform that runs from R to S, either `transformReverse` or the loop's `transform`. They expose it as S to R. So the wrapper's type parameters should describe the outward view, and the instantiation should be `InvertTransform<S, R>`. I still need to check `InvertTransform`'s declaration to confirm its parameter order.

Nearby code also needs type fixes. `DataValTransform` has to override `getSourceType` and `getResultType` as functions rather than properties. `TransformUtil` needs explicit casts on `transformTo` and `requireTransform` results. `DbBuilder`'s list transform needs a raw `List` type, and `ValueTransform` needs explicit functor type arguments. A test should pin down that a same-type lookup gives an identity transform that returns its input. It should also check that a lookup served only by a reverse transform converts a source value into the result type.